Opening any popup built on the base popup class dims the host activity right away, at construction, before the popup is shown. If a popup is created ahead of time, or never shown, the screen stays dimmed. The dim should begin only when the popup actually appears. It should use the level set through setDimAmount (0.7 by default), and full brightness should come back on dismiss.

Right now BasePop's init sequence calls setDimAmount(0.7f), and so does BaseBindingPop's. setDimAmount lowers the activity window's alpha at once. So building a popup darkens the activity even if show is never called. A caller's later setDimAmount changes the window immediately too, not at display time. dismiss() calls setDimAmount(1f) to restore full opacity. Once setDimAmount also stores the value, that restore would wipe out the caller's chosen level.

I'll split the work in two. setDimAmount records the requested value in a field, defaulting to 0.7f, and still applies it straight away, so existing behaviour for callers is kept. A private applyDimAmount touches the window without storing anything. showAtLocation and showAsDropDown (the four-argument form) apply the stored value before calling super. dismiss uses applyDimAmount(1f), so the stored level survives for the next show. Both constructor-time calls go away, including the one in BaseBindingPop. The field is initialized at its declaration, before any subclass init that might touch it.

What still needs a look: whether callers use the shorter showAsDropDown overloads, which probably route to the four-argument one. A test should check that constructing a popup leaves the window alpha unchanged. It should also check that showing applies the configured amount, and that dismissing and showing again reapplies it.